When a user edits their profile on the maintain screen and picks a head picture from the gallery instead of taking a photo, the picture that ends up on their profile is not reliably the one they chose. The gallery only hands back a content address, not a file. Choosing from the gallery should work as well as the camera does: after submitting, the screen closes, and reopening the profile shows exactly the chosen picture as the head image. Users expect the photo they selected, not a stale or missing one.

The camera path on the maintain screen is already covered. A test takes a photo, submits, reopens MaintainActivity, and waits for the head ImageView to show a bitmap three pixels wide. The gallery path goes through the second button in the popup, the one with the unclear id share_weibo_button. The activity then starts an activity for result, and the result carries only a Uri in the intent's data. My guess is that the result handling treats the returned data as if it were a file path, or falls back to the camera's file. That would suit the camera but not a content Uri, which has no path on disk. Either way, the upload does not carry the gallery picture's bytes.

I think the right fix is to read the picture through the ContentResolver from the returned Uri, rather than trying to turn the Uri into a filesystem path. A "content://media/..." address from a real gallery is not guaranteed to map to a readable file, so a path-based approach would keep failing on devices. Reading the stream and writing it into the file the upload already uses keeps the rest of the submit flow unchanged. I still need to check how the submit code picks which file to send, so that a gallery choice made after an earlier camera shot wins.

There are edge cases. The user may cancel the picker, which gives a result code other than RESULT_OK, and nothing should change. The stream might not open. The decoded image might be a different size from what the camera path produces. The upload must finish with a toast and close the screen, as it does for the camera.

The test needs to pin the whole round trip. It registers a PNG five pixels wide with the shadow ContentResolver under a content Uri and delivers that Uri as the gallery result. It then submits, waits for the toast, and asserts the activity is finishing. Finally it reopens MaintainActivity and waits for a head bitmap five pixels wide. The width tells the gallery picture apart from any camera leftover.